Several callback classes still use a project-local "no result" value and project-local function interfaces with unclear names instead of Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions` types. These include the search-engine and wallpaper action dispatcher and the ad-loading callbacks. As a result, these callbacks cannot be passed straight to Kotlin code that expects ordinary lambdas. Kotlin callers also cannot recognise what they return as `Unit`.

The dispatcher and its neighbours should take and return the standard Kotlin types, so they work with the rest of the app without adapters. Their current behaviour must stay the same.

SearchEngineAction implements cWbN6pumKk and picks a branch by kind. Kind 0 binds an engine item in SearchEngineDialog. Kinds 1 and 2 forward a wallpaper click to WallpaperListFragment or FullWallpaperFragment. Kinds 3 and 4 hand the target and extra on. The default kind writes Wja3o2vx62.OooOo0O through eyd3OXAZgV.OyIbF7L6XB().set and then passes it to OooOO0O. Every branch ends by returning OooOo0o.HISPj7KHQ7, which is a project-local singleton playing the role of Unit. Kind 3 casts its target to DxDJysLV5r, a one-argument function interface, before calling OooOo.OooO0O0. The default kind casts its second argument to OooOo0o.

The trouble is that these local types are not the ones Kotlin uses. A Kotlin lambda is a Function1, not a DxDJysLV5r. A caller that checks a result against Unit.INSTANCE gets a different object back. Other classes are moving to the standard types in the same step: AdIndexForwarder and NativeAdLoadCallback to Function1, BannerLoadCallback and FullScreenLoadCallback to Function0, AdIndexTrackingCallback to Function2. Once they do, whatever kind 3 receives as its target is a Function1, so the cast there has to follow. Likewise the unit value that reaches the default kind will be Unit.INSTANCE, and casting it to OooOo0o would throw.

I could keep the local types and wrap them at the boundaries, but that doubles the objects per callback. It also leaves two unit values in the app, which breaks any identity comparison between them. Switching the imports, casts and returns to kotlin.Unit and kotlin.jvm.functions.Function1 is the smaller and more honest change. I will leave cWbN6pumKk, OyIbF7L6XB and the other local types alone for now. cWbN6pumKk is probably a three-argument function shape, but changing what SearchEngineAction implements touches every place that calls it, and this step does not need that.

The edge cases follow from the casts. The default branch now requires a2 to be Unit. Any producer still handing over the old singleton would fail with ClassCastException, so the local unit type has to go everywhere in one move, not file by file over time. The same applies to kind 3. I still need to check that OooOo.OooO0O0 accepts a Function1 as its first parameter; if it still declares DxDJysLV5r, it must change with this. Kind 3 goes on casting a1 without using it and passing a3 on as the continuation, kind 4 goes on casting a1 and a3 without using them, and both ignore a2. The default kind keeps calling set before OooOO0O. Wrong argument types still fail with ClassCastException, as the method comment says, and only the comment's named return value changes.

Beyond this file, I need to search the project for remaining references to OooOo0o, DxDJysLV5r, HISPj7KHQ7 used as an interface, R7N8DF4OVS and the OooO0o0 helpers. In NativeAdLoadCallback those helpers become Intrinsics.areEqual and checkNotNull. Anything left over would either fail to compile or, worse, compile and then mix the two unit values at runtime.

A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE. For kind 3 it should pass a Function1 target and check that OooOo.OooO0O0 receives the same target and extra. For the default kind it should pass Unit.INSTANCE as a2 and check that set happens before OooOO0O with the same value. Passing a wrong-typed argument should still raise ClassCastException.